When the room screen (Screen7) stores a switch state such as "Kitchen/switch1", the home screen, still open but stopped underneath it, also receives that data-changed event and clears and rebuilds its room cards as though the room list had changed. Only "rooms" and "boards" updates should affect Screen2. Other tags should leave its cards untouched, so that on return the user sees the same rooms and can still open them.

Firebase_Database2$DataChanged works out a global symbol from the tag: Lit13 for "rooms", Lit12 for "boards", null otherwise. Today a null only skips storing the value. The handler then goes on as if the list had changed. It reads the rooms global, calls RemoveAllCards on both Dynamic_Card_View1 and Dynamic_Card_View2, and rebuilds the cards. So every write from Screen7, like "<room>/switchN", churns Screen2's views while it sits stopped in the background. Depending on what the globals hold at that moment, this could leave the views different or raise a runtime error dialog. That dialog would show up over the room screen.

The smallest fix is to return Values.empty as soon as global is null, before any lookup or card removal. The store call then runs unconditionally after that guard. I prefer this to moving the rebuild inside the old if block: the rebuild body is long, and an early exit keeps the rooms/boards path exactly as it is. Ignoring unknown tags is also what the doc comment should say, so I'll add a sentence naming Screen7's "<room>/switchN" as an example.

The test should act like a real user. Set up rooms and boards, launch Screen2, and click "Kitchen". Stop Screen2 and start Screen7 from the intent it fired. Then toggle Card_1. The test checks that the button and the cloud both read "ON" and that no dialog appears. Then it finishes Screen7, resumes Screen2, and asserts that the first column still lists Kitchen and Bedroom and that clicking "Hall" in the second column still starts Screen7.